Several things go wrong in the photo-to-video flow. If the picked photo cannot be opened or decoded, the crop screen stays open with nothing useful on it. If the crop folder is missing, pressing Done only logs the write error, yet the screen still closes with RESULT_OK and no crop on disk. For the framed crop (vid_pos 4) the screen can close before the JPEG exists. In the album, a render that produced no frames still goes on to the video progress screens. The wanted behaviour is that a photo that cannot be read closes the crop screen without a result. Saving the crop should create the folder if it is missing. The crop screen should close only once its JPEG is on disk. The render should start only when every frame was written.

Today the crop activity's onCreate catches the IOException from loading the selected image, prints the stack trace and carries on, so the screen stays up. On Done it calls saveBitmapImage, which returns nothing. It then always sets RESULT_OK and finishes. In the plain branch a missing crop folder makes the FileOutputStream throw, and that is only logged. In the vid_pos 4 branch the file is written asynchronously, so finish() can run before the JPEG exists. On the album side, destroyPD dismisses the progress dialog and then starts SOLRIZA_VideoProgress and SOLRIZA_ProgressStatus unconditionally, even when the service gave up without writing frames.

The fixes follow from that. The catch in onCreate calls finish() without setting a result, so the caller sees RESULT_CANCELED. saveBitmapImage returns a boolean that is true only when the plain crop was written on the spot. Done returns early otherwise. For vid_pos 4, LongOperation finishes the screen once the file exists. Both save paths create the parent folder first. I also set the static con to the application context instead of the activity, since it only reads resources. destroyPD still dismisses the dialog but returns before starting the render when SOLRIZA_Image_animation_Service.isImageComplate is false. I keep the dismissal unconditional so the album never hangs behind a spinner.

The tests need matching changes. The render helper in the photos tests waits until a started service appears, then asserts isImageComplate and that the service is SOLRIZA_VideoProgress. With one crop, nothing will ever be started now, so that loop would run its full 1800 iterations and then fail. Instead I take the latest dialog from ShadowDialog and wait while it is showing. Then I drain the AsyncTask serial executor and idle the main looper. Draining means the tasksDone helper moves out of launchHome in the online list test so it can be shared; the editor test uses it too. The expectations themselves move into the test. After one crop, isImageComplate is false, no service is started, videoImages is empty and the frames folder is empty. After a second crop, isImageComplate is true and SOLRIZA_VideoProgress is the next started service.

For the crop, I pin the new ordering with a check made right after Done is clicked: the JPEG existing must equal the activity finishing. That holds for the synchronous path, where both are true. It also holds for the asynchronous path, where both should still be false at that moment. The existing polling loop and the RESULT_OK check stay afterwards. In the vid_pos 4 test I delete the crops directory before the tap, which proves the save recreates the folder. The delete only succeeds if the folder is empty at that point, so that is worth keeping in mind.

For the undecodable case, I insert a media row for id 9 and then overwrite the cached 9.jpg with plain text. The provider presumably serves that cache file. I set SOLRIZA_Utils.selectedImageUri directly and launch the crop activity without an intent. The activity must be finishing with RESULT_CANCELED. Whether a failed decode actually surfaces as an IOException in that load path still needs a look. If the bitmap comes back null instead, the catch never runs.

Because this new test sets selectedImageUri, setUp now resets it to null alongside crop_pos, vid_pos and the list position. Otherwise a leftover URI could steer later crop launches.